When the upload server answers a record with an error, the uploader still marks that record as done, so it is never sent again and the dream log is lost from the server's side. A record should count as uploaded only when the server actually accepts it. A refused record should stay pending and go out on the next upload run.

In uploadRecords, each record that is not skipped is sent with an HttpPut, and the response entity is consumed so the single connection is free for the next record. The status is never looked at; a TODO says so. Right after that, the record's uri goes into uriToTimeMap with upload id 6 and successCount goes up. So a 500 from the server counts the same as a success, and the record is marked and dropped from later cursors. My plan is to keep the response and still consume its entity first, so the connection is released either way. Then, for any status of 300 or above, I skip the marking with continue. A refused record gets no id, is not counted, and stays in the cursor for the next run. Skipped records are still marked as they are now. IOException keeps its current meaning: return -1 and mark nothing. The javadoc and the in-loop comment should now say the count covers records that were taken or skipped, not every record processed.

For the test, I start a local HttpServer on the upload host's port that answers every request with 500 and reads the request body first. With one night recorded, openCursor should return 1 and uploadRecords should return 0. After stopping the server, openCursor should return 1 again, showing the record was not marked. Separately, UploadThread never stops the service when background data is off. That case should reschedule the upload and stop the service too.